Response models holding a page of items can't be written to a Parcel and read back. The list model's write and read sides disagree, so putting one in a Bundle breaks or returns garbage. Paged responses should survive a parcel round trip with page counts and items intact.

Right now writeToParcel writes totalPage, currentPage, then writeTypedList(data). The Parcel constructor reads the two ints, then readString for a class name that was never written, then readParcelable for data even though data is a list. Every field after the ints is read from the wrong place. I can't just match the reader to writeTypedList, because a typed read needs the element CREATOR, and T is erased here. So I'll write a class name and use writeList, which records each element's class so readArrayList can rebuild items with the loader found from that name. I write this class's own name, since its loader should also be able to load the item types. A null list should go through writeList and readArrayList as null.

The sibling models' constructors probably also read a name before readParcelable. Their writers need the matching writeString, and BaseItem must handle a null data. A test should put a BaseDataModel and a BaseListDataModel in a Bundle and parcel them. It should then check totalPage, the list size and the item content after reading back.